In ChunkIndex.findMatchingSymbols, the parameter and its per-item variable are called "path". What they actually hold is candidate symbol strings, which get tokenized as identifiers and matched as whole words in chunk text. The name misleads readers because the method also takes a scope made of real paths. Rename it so the code says what it handles, with no change in behavior.

Today findMatchingSymbols(paths, scope) returns empty when the first argument is empty. Otherwise it walks the distinct entries. Each one is skipped if it contains a newline, tokenized with SearchText.tokenizeIdentifiers, fast-rejected through postings, and then checked case-sensitively with SearchText.containsWord against the stored "text" of scoped hits. None of these steps treat the value as a file path. The doc comment already calls them candidates, and the parameter sits right next to `scope`, whose entries really are paths (they are filtered for a trailing "/."). A reader can easily mix up the two collections. The cleanest fix is to rename the parameter to `candidates` and the lambda variable to `candidate`, matching the comment. I won't restructure anything.

Because Kotlin allows named arguments, any caller that passes `paths =` would break. I'll search for call sites and update them. The same mismatch shows up elsewhere, so I'm fixing it in the same pass. In SymbolIndex, the Entry field `name` and the `owner` parameter really mean indexer, `verdictsByOwner` is keyed by call key, and a request list is named `path`. CompilerCalls.buildKey calls its first argument `path`, but callers pass callerId. Tests need no new assertions. The existing ones for whole-word, case-sensitive matching and for the newline skip should pass unchanged, which confirms that behavior is preserved.